On the vehicle fines screen there is no test showing that tapping a fine's row opens that fine's detail. Existing tests cover selecting fines and the checkout request, but a real finger tap on a visible row is never checked. If a row's click handling breaks or is swallowed by a child view, users lose the way into a fine's details. We want a test proving that tapping a listed fine launches the fine detail screen.

The test class drives VehicleFinesActivity through Robolectric. It stores a vehicle, delivers a VehicleDebitsEvent built from Gson-parsed VehicleDebits, and then checks the checkout request's items. It already has a tap helper that sends a finger's tap at the middle of a view on the screen's window and asserts the view is not null. What is missing is coverage of the row tap path. I want to use that window-level tap rather than calling performClick on some view, because the point is to prove that a touch at the row's position actually reaches whatever handles it, and that overlays or child views don't eat it. So the new test feeds one debit, "Estacionar em local proibido", with paymentEnabled true and selected false. It idles the main looper for two seconds so the list settles, then taps the row.

To locate the row I need a small recursive search. It walks the RecyclerView's hierarchy and returns a TextView whose text equals the description and which isShown, so a hidden or detached copy isn't picked. If nothing matches it returns null, and the tap helper's assertNotNull then fails with a clear cause. After the tap, shadowOf(screen).getNextStartedActivity() must be non-null, and its component class must be VehicleFinesDetailActivity. Whether the activity already opens the detail on a row tap still needs a look. No production change is planned here.